On the match analysis screen, the home/away praise (like) area does not work. Tapping a team's praise icon should raise that team's count and redraw the split bar between the two teams. The tap should also be reported to the server afterwards. Today the binding leaves the praise icons, counts and bars unwired or wrongly typed, so the feature is dead or crashes. It should behave like the rest of the header.

In the constructor of ActivityMatchAnalysisBinding, likeLeftIv, likeRightIv, likeLeftNumTv, likeRightNumTv, likeLeftBar and likeRightBar are each assigned from an identifier of the same name. The values that reach the constructor for these slots arrive as infoImageThird, oddsImageFourth, infoTextSixth, oddsTextNinth, infoDividerA and oddsDividerB. If there is no parameter called likeLeftIv and so on, those assignments read each final field before it is assigned, which does not compile. I still need to confirm the parameter list, but the mismatch is the likely cause.

A second problem is that likeLeftBar and likeRightBar are declared as ImageView. The two weight bars only need a width that tracks the praise ratio, and they are probably plain Views in the layout. Keeping the ImageView type invites a class-cast failure and also claims more than the code needs. I will widen both fields to View rather than change the layout to ImageViews. I will then rewire the six fields to the matching constructor arguments. The image, text and bar pairs must not be swapped: left is home and right is away. I also need to check that callers use only View methods on the bars.

A test should sign in and load a match with home count 3 and away count 1. It should tap the away praise and check that the away count reads 2. The bar widths should settle near a 3 to 2 ratio, within a small tolerance. After idling five seconds, the test should check that praiseMatch was sent with teamType 1, num 1 and the right playId.